The list adapters bind their rows through ViewHolder helpers with a "2" suffix (setText2, setOnClickListener2, setTextColor2). These sit next to the plain-named setText, setOnClickListener and setTextColor. I want the adapters on the plainly named calls, so there is one obvious way to bind a row and fewer names for readers to sort out.

In CommentAdapter.convert, the head image loads through loadImage. The user name, content, post time and investor name go in through setText2, and the reply handler on tv_reply goes in through setOnClickListener2. The other adapters that change alongside it follow the same pattern: UpFavortAdapter, HaveCodeAdapter, SerachResultAdapter and BuyAdapterHost, plus setTextColor2 in BuyAdapterHost. The need is consistency. The suffixed names are unclear, and having two spellings for what reads as the same operation invites mixed use.

I'm switching each call to the unsuffixed method rather than adding wrappers, which would keep both names alive. Before I do, I need to check in ViewHolder that setText and setOnClickListener take the same argument types and behave the same. That covers null text, and also a null listener, which SerachResultAdapter passes. Then I'll check whether the suffixed variants are still used anywhere else. Any test should pin down that each row shows the same text and that clicks fire the same as before.